The tests for the PWM window and the digital-out window each build their "no board connected" window the same way. Each test mocks SerialPort.getCommPorts() with its own copied block of Mockito code. That setup should live in one shared place, so both tests stay in step and a future window test can reuse it without copying it again.

Right now ohnePortMeldenStattAbstuerzen in ControlThePWMPinsTest opens a MockedStatic on SerialPort inside try-with-resources. It stubs getCommPorts to return an empty array and constructs the window inside that block, so the mock is closed again before the test clicks or sets anything. ControlTheDigitalOutPinsTest has the same block, differing only in the class it constructs. The duplication is the problem. I will move it into the existing Board test helper, which already exists to serve these stubs/arduino tests, as a generic static method that takes a Supplier and returns what it builds. Then each test shrinks to a single call with a constructor reference.

The mock's scope has to stay the same. It must cover construction only and close before returning, because the later assertions and the slider and checkbox actions run against the real static class. Returning from inside the try keeps that. Once the helper owns the imports of mockStatic, MockedStatic and SerialPort, both test files drop them. The existing assertions stay unchanged: the title, the PWM value label reading "200", and dispose. They still check that the window reports the missing port instead of crashing.